Split menu files written for a drill tree cannot be read back: the menu tree loader looks for them directly under the local directory, while they are saved in the menu directory. Loading a split menu should find the file that was just written.

Right now the loader in eclMenuTree builds its parse path from eclSystem.getLocalDir(), then the optional subDir, then extFile. It never includes the menu directory. writeXMLDataFile puts these files under eclSystem.getPddMenuDir(), so every split-tree read points at a path one level too shallow. I want to insert getPddMenuDir() after the local directory in both branches, with and without a subDir, rather than move the writer. Other readers probably already expect the files in the menu directory, but that still needs a look. extFile stays as given, with no extension added.

The drill item side also has to be right. Split files should be named and written per child: the name should use getDrillItem(kk).getName() and not the parent's getName(), and the child should call writeXMLDataFile itself. A test should write a split tree with an empty subDir and with a non-empty one, then load each back through the tree and check that the child items appear.